Several things go wrong on the feed details screen when posting a comment. If a feed shows its newest comment first, a new top-level comment still lands at the bottom of the list, in the wrong order. Comments and replies are sent with an empty attachment value where a JSON list is probably expected. The comment rows also use a layout other than the standard comment item. The screen should place new comments in the feed's chosen order, send a well-formed empty attachment list, and use the standard comment row.

Today, when the user sends a top-level comment, FeedDetailsView always appends it to feed.comments and bumps commentCount. It ignores feed.isNewestCommentFirst, so on a newest-first feed the fresh comment shows up at the end until a refresh reorders it. I'll insert at index 0 when that flag is set and append otherwise. Replies keep going into parent.childCommentList as before. I won't sort the whole list here. The existing order comes from the server, and resorting locally could disagree with it.

Both send calls pass "" as the attachment argument, and an empty JSON array "[]" is probably what the backend parses. I'll pass "[]" to sendReplyOnCommentRequest and sendFeedCommentRequest, though the serialization in RequestUtility still needs a look. The adapter switches from R.layout.feed_comment_item_new to R.layout.feed_comment_item. I should check that this layout has every view the adapter binds. A test should cover both orderings of a new top-level comment, check that a reply still goes under its parent, and confirm that an empty attachment list goes out as "[]".